The app-state manager that shows app-open ads on return to the foreground no longer compiles. Its imports still point at packages where the shared global-data holder and the ad-capable activity base class no longer live. It also lacks several helpers it uses. The module needs to build again so the foreground ad flow works.

AppStateManager imports core.AdActivity and core.GlobalData. Across the project GlobalData now resolves from app.core, and other files already import it from there instead of data, store, fe, common and the rest. AdActivity, with its canShowAd check on loading and isFinishing, lives in base next to BaseActivity. I point both imports there rather than adding a compatibility alias in core, so there is one home for each type. The class also calls setListener from ads and getAndroidInfo from app.filter without importing them, so I add those. It implements androidx.lifecycle.c_2 and imports w_2 and n_2, and it probably also needs androidx.lifecycle.I, although I'm not sure what that name is.

The delicate part is withContext. The file imports defaultTimeout, so the withContext calls here are probably meant as time-bounded waits. I alias kotlinx.coroutines.withTimeoutOrNull to that name so the call sites stay as they are. I still need to check that each call passes a timeout in milliseconds, not a CoroutineContext, and that it copes with a null result when the wait times out. A check should at least confirm the module compiles. It should also confirm that an ad is skipped while an AdActivity's canShowAd is false, and that a load slower than defaultTimeout ends quietly instead of blocking the foreground transition.